The asynchronous auth notifications in IntelligentAccessService treat a null or empty request gateway differently from authSync. They send it on as-is instead of using the gateway configured at init. Callers that pass no gateway should get the same fallback in both paths, so async and sync auth reach the same endpoint.

Today notifyAuthWithGateway and the method below it, which takes isUseV2, call auth directly with the raw requestGateWay and ConnectTimingEnum.PRECONNECT. The comments admit that a null or empty gateway gets no fallback to initRequestGateWay, unlike authSync. So an async caller who omits the gateway gets a request built with nothing, while the same call through authSync uses the init default. Two code paths for one operation have drifted apart.

Rather than copying the null or empty check into each notifier, I'll route both through authSync. One overload takes authType and requestGateWay and uses the init-time isAuthV2. The other also takes isUseV2. That keeps the fallback logic in one place. I still need to check that authSync passes ConnectTimingEnum.PRECONNECT (or whatever timing is right for these callers). Otherwise the timing value changes quietly. I'll update the two comments to match. A test should call each notifier with a null gateway and then an empty one, and check that the request uses initRequestGateWay. It should also check that a non-empty gateway is passed through unchanged and that the v2 flag comes from the right source.